Sound effects and images in SkillBox are picked by bare integer IDs. Examples are Sound.SetEf(1,0), Sound.SetEf(12,0) and ClbLoader.CreateImage(1207,0,0). Nobody can tell from reading the code which sound or image is meant, so checking or changing an asset means looking up the number elsewhere, and a typo in a number goes unnoticed. Every call site should name its resource, such as "button select", "warning" or "item popup" for the board image. The same cleanup is happening across the menu, album and slot code, and SkillBox should match it without any change in behavior.

SkillBox passes raw integers to Sound.SetEf and ClbLoader.CreateImage. It plays 1 when a touch button is pressed (key 16) and again before jumping to screen 27 once the rewarded-video check passes. SetError plays 12 on entry, then 3 for real errors or 26 for the chip-purchase thanks message. In the STATE_START path it loads images 1207, 1208 and 803 into imgBoard, imgInner and imgNumberCnt. None of these numbers say what they are.

The same work is underway in Canvas_Menu, View_AlbumAnimal, View_AlbumCalendar and SlotManager. They use the named constants in Rid, such as snd_btn_select, snd_btn_move, snd_btn_out and i_popup_gamemenu. I'll use that class here as well, not add local constants to SkillBox, so there is one table mapping names to IDs. The mapping I need is 1 to snd_btn_select, 3 to snd_warning, 12 to snd_game_popup and 26 to snd_slot_good. For images, 1207 maps to i_item_popup, 1208 to i_item_obj and 803 to i_number_scope. I still need to confirm each Rid constant holds exactly the old value, because a wrong value swaps a sound or image without any error. SkillBox also needs the import of com.ellator.game.animpicgost.Rid.

Nothing else should change. The one-argument and two-argument SetEf calls stay in the same forms. The imgBoard null check that guards reloading stays as it is. In SetError, the popup sound still plays before changeState(STATE_ERROR), and the ERROR_BUY_CHIP_THANKS branch still picks between the warning and the slot-good sound. A useful check is a test, or a simple compile-time assertion, that each Rid constant equals the integer it replaces: 1, 3, 12, 26, 1207, 1208 and 803. That pins down the refactor as behavior-preserving. Any bare integer IDs left in SkillBox, and in the other files being cleaned up, are probably worth a follow-up look.